Adding a local device crashes when its ID is short and contains no hyphens, because the code formats it into hyphenated segments without checking its length. Registering the password-change receiver twice also registers it again. Short IDs should not crash, and registration should happen only once.

When the device ID has no hyphens, the else branch always builds newDid as did.substring(0, 6), then a dash, then did.substring(6, 12), another dash, and the rest from 12. A did of fewer than 12 characters makes substring throw StringIndexOutOfBoundsException, so the add flow dies. I'll guard that branch so the reformatting runs only when did.length() > 12. Otherwise newDid keeps whatever value it had before the branch, probably empty or the raw ID; that still needs a look. The check is strict, so an ID of exactly 12 characters is also skipped. That departs from the old output, which would have ended in a dangling dash.

registerPwdReceiver sets receiverRegistered to true but never reads it first. A second call would register another receiver for the RET_MODIFY_PWD action, and the flag would not track that. An early return when the flag is already set fixes this and keeps the unregister path consistent, as long as that path clears the flag; I still need to check it does. Tests should cover a short ID with no hyphens, a 12-character ID, a longer one, and calling registration twice.